The advert sync handler leans on a set of helper classes with unclear names and packages for basic chores: null-parameter checks, sizing lists before conversion, the no-argument callback type used for transactions, and building the placeholder list of the bulk-delete query. These helpers are hard to read, hard to trust, and don't match what the rest of the SDK uses. I want this handler, like its sibling sync handlers, to rely on the standard Kotlin runtime and Room utilities for the same jobs. Its behaviour, including parameter-check messages and the generated delete SQL, must not change.

Today `AdvertSyncHandler` checks its arguments with `Checks.requireNonNullParameter`, sizes the converted list with `CollectionSizes.sizeOrDefault(adverts, 10)`, imports a `Function0` from a bare `functions` package, and fills the `DELETE FROM adverts WHERE uid IN (` query through `com.bumptech.glide.d_2.q(uids.size(), queryBuilder)`. None of these names says what it does. The last one in particular sits in an image-loading library's package and has a one-letter method name, which is a poor thing to depend on for building SQL.

Each helper has a well-known counterpart with the same meaning. `Intrinsics.checkNotNullParameter` is the Kotlin runtime's parameter check. `CollectionsKt.collectionSizeOrDefault` returns the collection size, or the fallback for a plain iterable. `kotlin.jvm.functions.Function0` is the standard zero-argument function type. Room's `StringUtil.appendPlaceholders` appends comma-separated `?` markers. I'm switching to these rather than writing local replacements. The sibling handlers for banners, brand keywords and product keywords are moving to the same calls, and a private helper per class would just bring back the same duplication under new names.

One detail needs care. The placeholder helper takes the builder first and the count second, which is the reverse of the current call, so I have to swap the arguments and not just rename the call. The resulting query should still be the prefix, then `uids.size()` placeholders, then the closing parenthesis. The statement binding that follows needs to keep one argument per uid. If the list is empty, the query comes out as `IN ()`. Whether that case can occur, and what SQLite does with it, probably deserves a look in the caller, but I'm not changing that behaviour here.

I'll keep the parameter-name strings exactly as they are, including `"data"` for the `uids` argument of `insertRows`, because they end up in exception messages. The conversion loops in `replaceRows` and `applyRows` stay ahead of the transaction. As the comment in `replaceRows` says, a failing `toDatabaseModel()` then leaves the table untouched. Only the initial capacity call changes, and since `adverts` is a `List`, the capacity stays its size. The `Function0` import has to match whatever type the transaction-running code in `AbstractSyncTask` or the database layer actually expects. I still need to check that, or the lambdas passed there won't type-check. The `persistence` and `sql` imports stay as they are.

The same substitution applies to the other sync handlers in this package. Any remaining handler that still imports `Checks` or `CollectionSizes`, or calls the old placeholder helper, should be converted together with this one. That way the old helpers can eventually be dropped without a half-migrated package.

Tests should pin down the following. Passing null for `database` or for the list in each public method throws with the expected parameter name in the message. `insertRows` with N uids produces a delete statement with exactly N placeholders and removes exactly those rows. `replaceRows` and `applyRows` still write nothing when one advert fails to convert. A test that builds the query for a few sizes and compares it to the expected string would catch an argument-order mistake in the placeholder call directly.